The global login manager still reads and writes saved login data through the old login-info helper and sends its account login and register calls through the old request manager. The rest of the login code is moving to a shared storage and HTTP layer, so this class now keeps its own copy of "last login type", saved credentials and user profile apart from everyone else. That split can make auto-login, account binding and the login page disagree about who is logged in. Account login, register and auto-login should behave as today while reading and writing the same shared state.

Today GlobalLoginManager gets the last login type from LoginInfoManager, turns it into a UserType (falling back to UserType.NULL_TYPE when the string is empty), and, for NORMAL_TYPE, loads the last username and password into a DataBundle under "LOGIN_USERNAME" and "LOGIN_PWD". Account login and register both go through RequestManager.sendRequest with the same request path, the RequestEntity, a true flag and a LoginRequestCallback; register marks its callback with markRegister first. On a result code of 1, handleCallbackSuccess saves the user data and the login account through LoginInfoManager and tracks a register when FIRST_PLAY is "1".

The problem is that this class is now out of step with the login code around it. The new GlobalBaseLoginManager it extends decides whether auto-login is allowed by asking GlobalLoginDao.isAutoLogon, AccountBindManager also uses GlobalLoginDao and HttpClient, and GlobalLoginView uses GlobalLoginDao. If this subclass keeps reading the user type and credentials from LoginInfoManager, the "may auto-login" answer and the "who to log in as" answer come from two different stores, and a successful login would update a store the base class and the view never read.

I could leave LoginInfoManager in place and have it delegate to the new storage, but that keeps two names for one thing and hides which one is real. The simpler and clearer route is to point each call site here at the shared classes: getUserTypeFlag, getSavedUsername and getSavedPassword for reads, saveUserProfile and saveLoginAccount for writes, and HttpClient.postRequest for the two network calls. The argument lists stay the same, so the surrounding logic (the NULL_TYPE fallback, the bundle keys, markRegister, the FIRST_PLAY check) does not move.

Points to check: HttpClient.postRequest must treat the boolean and the callback the way sendRequest did, or the login dialog and error path change silently; I still need to confirm that. The new storage probably should read values saved under the old keys, or users who upgrade lose their saved account and auto-login; that needs a look too. saveLoginAccount must still store the user type so the next auto-login sees it. Other callers of LoginInfoManager and RequestManager in the project have to move as well before the old classes can go.

A test should pin down that, after a successful normal login, the stored user type reads back as NORMAL_TYPE and the saved username and password come back into the auto-login bundle under the same keys; that an empty stored type yields NULL_TYPE; that register still marks its callback and triggers register tracking only when FIRST_PLAY is "1"; and that a result code other than 1 saves nothing.